The reservation screens reuse the generic local name `str` for unrelated values: a default time, a reserve time passed to the date picker, and a time returned from it. That makes the code hard to follow. Give these locals names that say what they hold, with no change in behaviour.

In `StoreReserveActivity`, the `reserveMode == 3` branch stores `buildDefaultTime()` in `str`. It then sets `timeText` to that value minus its last three characters. The comment explains that this drops the ":00" seconds so that `submitReserve` gets the "D 11:30" form. The name `str` says none of this. I'm renaming it to `defaultTime` and keeping the `substring(0, length - 3)` logic exactly as it is, because the trimming is the part the comment documents and it must not shift. The sibling `StoreMainReserveActivity` has the same habit. There, `str` becomes `reserveTime` and `time`, and `intent4` becomes `storeIntent`.

This is a rename only, so no test needs new assertions. What existing tests should still confirm is that mode 3 shows the default time without seconds. I also need to check that no other `str` in the same scope collides with the new names, since that would break compilation.